Several entries in DaoRegistry are named after a different entity than the one they store. The page store is called the engine DAO, and search results go through the "seanse engine" DAO. Every caller is hard to read and easy to get wrong. Each registry entry should carry the name of the entity it actually holds.

In ResultSaver, the page for a result is looked up by path and saved through engineDao, even though it is a Location. The SeanseResult is saved through seanseEngineDao. Other callers have the same mismatch: Project goes through seansePageDao, SearchEntity through projectParamsDao, Engine through projectDao, Session through projectItemDao, and EngineBinding through pageDao. The names are effectively shuffled, so adding comments would not help. I'd rather rename the registry entries to match their entities, and rename getProjectParams to getSites along the way.

Because old names are reused for other entities, such as pageDao and engineDao, the rename has to land in one sweep across every caller. The DAOs appear loosely typed (reads are cast, as in the (Project) cast in the test), so the compiler probably won't catch a call left on the wrong entry. Behaviour here stays the same: look up the page, create and save it if it is missing, then save the result. The registry round-trip and MoneyCount tests should still pass with the new names.